Every network call in the DAO layer (messages, documents, calendar, charges, supplements, client login and profile) builds a brand-new Volley request queue from the caller's context. So each request starts its own set of worker threads and its own cache, and nothing ever stops or reuses them. Polling calls like the unread message count make the waste worse. The app should send all of its requests through one shared queue that lives as long as the app. It should not hold on to whichever screen's context happened to make the call.

Right now each DaoMessage method (getMessage, sendMessage, messageCount, updateMessageRead) starts with Volley.newRequestQueue(current_context), then builds a JSON body and adds one request. The same pattern repeats in DaoDocuments, DaoCalendar, DaoCharge, DaoSupplements and DaoClient. A fresh RequestQueue starts its own dispatcher threads and disk cache. Since none of these queues is ever stopped, every call leaves a running queue behind. The DaoSupplements class comment even states that each call builds its own queue.

I want one process-wide queue behind a static accessor, NetConnect.getRequestQueue(context), in a Networking package. It should be created lazily on first use from the application context so it never pins an Activity. I could instead make the queue a field on each DAO instance. That still leaves one queue per DAO object and keeps the stored context alive, so a shared holder fixes the root cause once. The accessor keeps the same shape as the old call, so each call site becomes a one-line swap, and the Volley.newRequestQueue import goes away in each file. Request construction, params, retry policy and listeners stay as they are. The DaoSupplements comment also needs updating to describe the shared queue.

Edge cases: the lazy creation must be synchronized so two threads can't each build a queue. Any code that cancelled requests by stopping its own queue would now need tags, which probably deserves a search. A test should show that repeated getRequestQueue calls, including with different contexts, return the same instance, and that requests from two DAOs still deliver their responses.